The search screen's network callbacks cannot be used the way the screen needs. The activity wants to subclass the shop-search callback and override its handling. It also wants to pass no loading dialog when none was requested. Today the class is closed and requires a non-null dialog, so this doesn't compile.

SearchShopCallback is a final Kotlin class. Its constructor takes a non-null LoadingDialog, which it hands straight to MAbsCallback, and its doSuccess clears activity.searchList before refilling it. SearchActivity passes `if (showDialog) mLoadingDialog else null` and creates anonymous subclasses of its callbacks to override onSuccess. Neither works with a final class that has a non-nullable dialog parameter. The category callback has the same issue and gets the same fix: make the class open and the dialog nullable.

I am keeping the existing doSuccess logic and only opening the class and widening the parameter type. Copying the logic into the activity is the alternative, and it would duplicate the list handling. The base class MAbsCallback is probably already able to take a null dialog, but I still need to check that it copes with null when showing and dismissing. A test should cover both cases: a search run with showDialog false, so the dialog is null, and a search run with it true. It should check that searchList is cleared and refilled without a crash.